Loading plugin descriptors fails when a plugin's XML has no "platforms" element: a NullPointerException aborts reading that plugin. Such a plugin should load with an empty platform list. The descriptor's input stream should also always be closed, even when parsing fails, so file handles don't leak.

While reading each plugin's XML, the loader takes the root element, looks up the "platforms" child and calls elementIterator on it straight away. When a descriptor omits that element, element is null and the call throws a NullPointerException. The catch blocks shown handle IOException and SAXException, not that. The fix I want is for a missing section to simply mean no platforms. So I guard the lookup and fall back to Collections.emptyIterator(), which leaves the loop that fills platfromList unchanged and produces an empty list. Rejecting the plugin would be the other choice, but a missing platforms section reads as optional.

Separately, inputStream is opened for each descriptor and never closed on any path. I add a finally block that closes it when it is non-null and ignores an IOException from close. That covers both the parse-failure paths and the success path. A test should load a descriptor without platforms and check the result holds an empty platform list, and should confirm the stream is closed after a malformed file.